In the local video list adapter, the duration label is built from a variable named `i` that actually holds the seconds part. That makes the minutes:seconds formatting hard to read and check. Give it a clear name without changing the displayed text.

The adapter turns `item.duration`, in milliseconds, into a label for `tv_name`. It takes `duration / 1000 % 60` as the seconds and `duration / 1000 / 60`, padded with "%02d", as the minutes. When the seconds are under 10 it adds a zero by hand. The seconds value sits in a variable called `i`, which reads like a loop index and hides what the two branches do. Renaming it to `seconds` lets the comment about 75500 ms giving "01:15" be checked against the code directly.

I'm keeping this to a pure rename. The manual padding could be folded into "%02d" as well, but that is a behaviour-adjacent edit I'd rather not mix in here. Boundary values are unchanged: 7000 ms still shows "00:07" and 10 seconds still goes through the else branch. The `i` is local, so nothing else refers to it. A test could pin 75500 ms to "01:15", 7000 ms to "00:07" and an exact minute to ":00".